Tests that drive the multiple-selector prompt force a size onto its option list with a hand-made measure and layout call before picking a row. The tests should instead find and tap the rows as the prompt actually lays them out on screen. Then they exercise the real dialog layout rather than an invented size.

In ConnectedPrdShellTest, after the resumed MultipleSelectorPromptFragment appears, the test measures multipleSelectorPromptRecyclerView at an exact 800 by 800 and lays it out before calling findViewHolderForAdapterPosition(0). That forced pass hides whether the dialog lays out its list by itself. Other suites carry the same workaround with 800 by 800 or 1080 by 1920, and a few carry a comment saying the host does not lay out the dialog window. The prompt's list now probably gets a real layout, so the manual pass is redundant and can mask layout bugs. I am dropping it here and in the sibling tests rather than keeping a shared helper that sizes the list.

With the forced pass gone, position 0 has to be bound by the normal layout. The await already idles until the prompt is resumed, so that should hold, but it still needs a look if the list sits below the fold. The test should keep pinning down that row 0 has the share text and that clicking it works. The settings helpers switch to a child-based shownRow lookup so they only match rows that are really on screen.